In RedisManager, the field that holds each listener's StaticAudioChannel is named audioSenderHashMap. The name suggests audio senders rather than static audio channels, and it also names the collection type. That misleads anyone reading the audio-routing or quit-cleanup code. Rename it so it says what it stores. Behaviour must stay exactly the same.

The field maps a player's UUID to the StaticAudioChannel created for that listener. Its own comment calls it "uuid to static audio channel". The name audioSenderHashMap points toward the voice chat API's audio sender concept, which is a different thing, and the "HashMap" suffix only repeats the declared type. There are three places that use it. The delivery path looks up a channel with get. If none exists, it creates one with createStaticAudioChannel using the player's current world, then stores it with put. The quit handler calls remove so that a rejoining player gets a fresh channel. I'm renaming it to staticAudioChannelMap, which matches the value type and the comment.

I'm not changing the collection type or adding synchronization here. Those would be behaviour changes, and this task is meant to be a rename only. I'll replace every reference in the same step so the class still compiles. The field is private, so nothing outside this class should refer to it. It's still worth a quick search for the old name in comments or docs. No new tests are needed beyond the existing ones passing. If any test checks per-player channel reuse or cleanup on quit, it should behave the same afterward.